The portrait editor's strip of earlier cut-outs should list the same pictures, in the same order, as the "My cut-outs" gallery: the .png files directly in DCIM/<app_name>/, newest first by last-modified time, leaving out the saved/ folder of finished pictures. If the editor and the gallery used different rules, the same folder would show different sets or orders depending on where the user opened it. The blur dialog's done button, the colour-erase picker and gestures on the cut-face view should keep working as the user expects.

Right now Activity_Editor_Port fills its strip by calling listFiles on DCIM/<app_name>/ with PngFileFilter and sorting with NewestFirstComparator. The new galleries, Activity_Creation_Crop and Activity_Creation_Saved, use CreationFileFilter, which accepts names ending in ".png" and so skips the saved/ folder, and FileDateComparator, which orders by lastModified, newest first. I want the editor on those same two classes so one rule decides what counts as a cut-out and in what order. That beats keeping the editor's own pair in step with the shared one by hand. Both constructors take a Context and ignore it, so passing this still works. I still need to check that no other code uses PngFileFilter or NewestFirstComparator before deciding whether they stay.

Other parts of this activity use listener classes I'm replacing. The GestureDetector on cutFaceView gets EditorDeleteGestureListener in place of CutFaceGestureListener. Going by the name, it probably handles deleting on the editor surface, but I should read it to be sure it covers whatever the old listener did. The blur dialog's done text gets DialogCancelListener in place of BlurDoneListener. I'll update the Javadoc on showBlurDialog so it names the right class. The colour-erase case currently calls a method named d() on AmbilWarnaDialog, and it's unclear what that name means. The dialog should be opened through show(), which I need to confirm the dialog class provides.

A test should check several things. The strip lists only .png files from the top folder, with nothing from saved/ and no non-png files. It orders them by lastModified, newest first, matching the Crop gallery for the same folder. Tapping done closes the blur dialog. The colour-erase tile opens the picker starting at red.